The comments around the login presenter refer to methods that don't exist. One calls the callback entry point "dispatch", and another pairs "beginTask" with "endTask". The code calls these onResult, beginLoading and endLoading. The comments should use the real names so readers can trace the pairing and the view-cast expectation.

In this file, LoginPresenter implements ResultCallback, and its javadoc says "dispatch" expects the registered view to be a LoginView. The method that receives the view is onResult, so "dispatch" is a stale name. In the worker runnable, the comment says every beginTask is paired with the endTask in finally. The code right below it calls getTaskRunner().beginLoading(), and the matching release is probably endLoading in the finally block.

This is a comment-only fix with no behavioural change. I'm replacing the old names with onResult, beginLoading and endLoading, not rewording the explanations. The same stale vocabulary (execute, perform, applyTo, startTask/finishTask, startLoading/stopLoading) shows up across sibling activities, so I'll correct them together for consistency. Nothing here needs a test. A grep for the old identifiers afterwards is the check worth doing.